The online test adapter routes a tapped module to its screen by switching on raw numbers 1 through 6. Nothing ties those numbers to what they mean, and the same magic-number style appears in the home module grid and the question/answer list. Readers have to guess which screen each number opens, and a renumbering elsewhere would silently break navigation. The online library module types should be referred to by meaningful names wherever they are dispatched. Click behaviour should stay exactly the same.

Right now onClickItem in OnlineTestAdapter switches on getData().getType() with literal cases 1 to 6. Practice goes to OnlinePracticeFragment, chapter to ChapterFragment, the simulated test to SimulateExamFragment, and review to ReviewFragment, each wrapped in FragmentWrapperActivity. Type 5 starts BrainStormActivity directly, and 6 opens TopicCollectionFragment. Anything else does nothing. The literals carry no meaning, and the comment about "types other than 1 to 6" only makes sense if you already know the numbering. This is the same smell I'm clearing out of ModuleAdapter, which moves to ModuleContract names, and QuestionAnswerAdapter, which uses QuestionAnswer.TYPE_ values.

The online library's type values belong to that feature, so I'm naming them in OnlineLibraryContract as PRACTICE, CHAPTER, TEST, REVIEW, SUPPORT and COLLECTION. I'm not defining them inside the adapter, because whatever builds the Module list probably needs the same names and should share them. Switch case labels must be compile-time constants, so these have to be static final int fields, not an enum or computed values. Each value also has to equal the literal it replaces, or the wrong screen opens. The two code paths aren't uniform: SUPPORT launches BrainStormActivity and the others use fragment bundles. That stays as it is. I'm also rewording the fall-through comment in terms of the names.

The remaining work is to define the constants and, probably, switch the place that creates these Module items over to them too. A test should check that each named type still opens the same destination as before, and that an unknown type is still a no-op.